Several screens, including the no-internet-while-roaming activity, wrap every `mAq.id(...)` call in an explicit `(MyAQuery)` cast before calling `clicked`, `enabled` or `image`. The casts are noise, hide the real calls, and make it easy to add calls that read differently from their neighbours. Calls on `mAq.id(...)` should read the same everywhere and behave exactly as they do now.

In this activity, when a problem id is present, the three roaming buttons get click handlers through `((MyAQuery) mAq.id(...)).clicked(this, "openDataRoamingSettings")` and its siblings. Later, the no and yes buttons are re-enabled through the same cast pattern. Nearby calls such as `mAq.id(...).visible(true)` and `getView().setOnClickListener(this)` already go through `mAq.id(...)` with no cast. The cast is only needed while `id()` is typed as returning something other than `MyAQuery`. I am probably relying on the query type now handing back `MyAQuery` from `id()`, which makes the cast redundant. I need to check that before removing it, because otherwise `clicked` and `enabled` may not resolve. I am not adding a local variable or a helper. Dropping the cast keeps the fluent style the rest of the file already uses.

Behaviour must not change. The handler names passed to `clicked` stay the same strings, the buttons stay wired only inside the problem-id branch, and the re-enable still runs at the end of the update. The same cast pattern appears in other activities: the no-SIM, no-telephony-service, problem-history detail, orientation assistance and main screens. I clean those up together so the codebase stays consistent. A check should confirm that the project compiles, that tapping each roaming button still opens its settings screen, and that the no and yes buttons become enabled again after the update.